The football container screen no longer builds against the current APIs of the things it depends on. The loading-listener contract, the global navigation directions, the pager adapter, the favourite overlay dialog, the base fragment's view-model factory and the container view model have all been reworked, and this fragment still calls them the old way. Bring the fragment in line so it compiles again. It should behave exactly as before: tab switches, pause, resume and destroy reach the pages as they do today, the live-match count keeps updating the tabs, and the favourites dialog is still reused by tag.

Today FootballContainerFragment holds a private loadingController built from showLoading, updateLoadingTitle and hideLoading, and exposes it through an overridden getLoadingController() function. Its navigation helper builds directions with GlobalNavDirections.footballContainer. The pager listener calls pagerAdapter.selectPage on page selection, and the lifecycle callbacks call destroy, pause and resume on the adapter. The dialog lookup reads FavouriteOverlayDialog.tag. onCreate gets the view model through getViewModelFactory() and observes getMatchCount(), and onResume calls fetchNumberOfLiveMatches(). Each of these is a call into another class whose shape has changed, so none of them resolves any more.

The cause is purely on the collaborator side, so I do not want to change any behaviour here. I only need to repoint each call at the member that now does the same job. The loading listener now probably declares loadingController as an abstract property, not a getter function. So I turn the private val into an override val with the same initializer and delete the getLoadingController() override, which would otherwise have nothing to override. The same contract probably declares showLoading now too, because FootballDetailStatsFragment is marking its showLoading as override. That suggests this fragment's own showLoading, passed by reference into the controller, may also need an override modifier. I need to check that when I compile.

The other changes are renames, and I map them one for one. The navigation action becomes actionGlobalFootballContainerFragment, with the same four arguments and the same fallbacks of 0 and -1. On the adapter, selectPage becomes sendEventAt with the same position and FROM_TAB_CHANGED source. destroy becomes clearFragments, pause becomes notifyNoneSelected, and resume becomes sendEventToSelected with FROM_ON_RESUME. The dialog tag is now read through FavouriteOverlayDialog.getTag() in both the lookup and the show call. The factory is read as the viewModelFactory property, the count as the matchCount property, and the live-match fetch is getNumberOfLiveMatches(). I considered keeping small adapter wrappers named like the old calls so the fragment stays untouched. I decided against it, because that would leave two vocabularies for the same operations and hide the new meaning. The name notifyNoneSelected, for example, says more clearly what pausing actually tells the pages.

Order matters in a few places, and I keep it as it is. In onCreate the performance trace still starts before super.onCreate. In onResume the live-match fetch still runs before the adapter is told about the selected page, then showDialogIfNeeded, then the trace stops. In onDestroy the adapter is still cleared before the view model refresh and super.onDestroy. The adapter stays nullable, and every call stays behind ?. so an early destroy or pause before the adapter exists remains a no-op.

I should still check a few things. getNumberOfLiveMatches has a getter-like name, so I should make sure it still triggers a fetch and does not just return a value, since I am calling it for its side effect. I should also make sure matchCount is the same LiveData that updateTabCount observed before. And I should confirm that getTag() on the dialog's companion returns the same string that show() registers, so the reuse check keeps working.

For tests, I want a check that selecting a page forwards that position with FROM_TAB_CHANGED. Resuming should send FROM_ON_RESUME to the selected page and request the live-match count. Pausing should notify that no page is selected, and destroying should clear the adapter's fragments. A case with no arguments should still give index 0 and ids of -1. Calling showDialog twice should reuse the dialog registered under the tag instead of creating a second one.